The play button with progress still reads its theme colours through the old ColorSchemeLocal.LocalColors holder. Other components are moving to the app's current colour composition local. This one should get its colours from the same place so theming stays consistent across the UI.

Right now playButtonWithProgress pulls `colors` from ColorSchemeLocal.LocalColors.current. It then uses it inside the Box that hosts the progress loader and the circular play button. Much of the codebase is switching these reads to LocalSelrilixColors, which is usually imported from app.theme. If this composable keeps reading the old local, it probably sees different values from its neighbours wherever only the new local is provided. That would also keep the old holder alive longer than it needs to be.

The fix is small. I import app.theme.LocalSelrilixColors and read LocalSelrilixColors.current into `colors`, keeping the variable name so the code below it doesn't change. Whether the ColorSchemeLocal import is still used elsewhere in this file needs a look before I remove it. I also need to confirm that the properties used from `colors` exist on the new type. A preview or screenshot test should pin the button's colours under the new local.